In the recharge card dialog, submitting a card number of more than 7 characters shows a loading view. If the request throws, for example from a network failure or a missing session or user, the exception is logged but the spinner never goes away and the user gets no feedback. The dialog looks stuck. On failure the loading view should be hidden and the user told that activation failed and can be retried.

When the input is longer than 7 characters, onClick makes `loading` visible and calls `postRC()`. `postRC()` runs the request on a background thread. It reads the session and the user profile's number, with a null number sent as "0", builds a map with "baomu_id" and "kami", and posts to the activation URL. Only the success path posts a Runnable that hides `loading`. The catch block just calls `LogUtil.e`. So any exception, including a null session or user, leaves the spinner visible for good.

The fix is for the catch block itself to post back to the UI thread. `loading.post` is a natural choice because the view is already at hand and the success path likely posts the same way. The posted Runnable sets `loading` to GONE and shows a short Toast saying activation failed and to retry. Touching the view directly from the worker thread would be wrong. I also need to update the two comments that claim the spinner is hidden only after a response and that the thread just stops. A test should force an exception, such as a null session or a failing request, and check that `loading` ends up GONE and the toast appears. It should also check that success still hides `loading` as before.